The COV collector thread can hang, or keep running after it has been told to stop. When the buffer fills, the loop flushes it while a COV value is being added, and both threads lock up. A stop issued before the thread starts running is also undone. Flushing should never deadlock, and a stopped collector should stay stopped.

Right now run() sets collecting to true as its first action. If the stop call clears the flag before the new thread is scheduled, run() sets it back to true and the loop runs anyway. The config component also needs a stopped() that ends collection, and it probably triggers exactly this race. My fix is to start the field at true and drop the assignment in run(), so only a stop can change it. The test I'd write removes the network, clears the log, and asserts that no further doCollectCov entries appear.

The bigger problem is the maxSizeReached branch. It calls sendChanges() while holding waitObject. sendChanges locks covMap, but addCovValue takes waitObject while already holding covMap. That is opposite lock orders, so the two threads can deadlock. I won't reorder the locks inside addCovValue. Instead, when the buffer is full, the branch only logs and skips the wait, and the send happens after waitObject is released. I'll keep the flag check under waitObject so a notify sent while the loop is busy is still not lost. I'll also check that the send code after the synchronized block handles the full-buffer case.